The view helper that attaches a suspend click action is exposed under the single-letter name `a`, so call sites such as the roundabout close button are hard to read and search. It should carry a descriptive name, `setClickAction`, that all callers use.

In RoundaboutInnerSlab the close button, which is visible only when currentAccountListProperties.showCloseButton is set, registers its click handler through the helper imported as app.ui.helpers.a. That handler sends BouncerAction2.Retry to the wish source rather than closing the screen. Nothing about the behaviour is wrong. The problem is the name: `a` says nothing about what it does, and it is hard to grep for. I'll rename the helper to setClickAction. I'm renaming it rather than adding a wrapper next to it, because a wrapper would leave the same operation with two names.

At this call site only the import and the call change; the lambda body stays exactly as it is. Every other Kotlin user of `a` has to move to the new name. Java callers, which probably reach it through ViewExtensionsKt, need checking too. FeatureListView already calls ViewExtensionsKt.setClickAction, and its suspend lambda class gets a more generic name. A Java-friendly onClick(view, action) that delegates to setClickAction would also help. A test should confirm that clicking the close button still sends Retry and does not close the screen.